In the cash-withdrawal list, checkbox selections are attached to row positions and not to the items themselves. When the list data is refreshed, reordered or has items added or removed, the wrong rows show as checked. Selections should follow the actual items, so users see exactly what they picked.

Right now `GetCashAdapter` keeps a `Set<Integer>` of checked adapter positions. In bind it restores the checkbox from that set, and the listener adds or removes the position. Positions are not stable identities. If the backing list changes, say after a reload, a removal or a reorder, a stored index now points at a different item, and that item shows up as checked. Keying the set on `item.getId()` makes the checked state follow the data. Since `getId()` is already passed to `onClickCashItem.checked`, it is probably a `String`, so the set becomes `Set<String>`.

I leave the callback signature alone. It still receives `position`, so callers should be unaffected. Items that share an ID, or have a null ID, would share checked state, and that probably needs a look. A test should fill the list, check an item, change the data so its position moves, rebind, and assert that the same item is still checked and no other row is.